On the number input screen, the match-option spinner is turned on or off depending on whether an ad object currently exists. Non-exact match modes are meant to be a pro-only feature, so the spinner should follow the app's own decision about whether this install shows ads.

Right now `onViewCreated` enables the spinner with `!AdUtil.hasAd()`. The comment claims this mirrors the option screen. That ties a feature decision to ad runtime state. Whether an ad happens to exist at that moment probably does not match whether this user should get the pro-only match modes, so the spinner can be wrongly enabled or disabled. The app-level `BlacklistBaseApp.isShowAd(Context)` expresses the intended decision directly. I'll call it with `getContext()`, which should be non-null inside `onViewCreated`. I'll also swap the `AdUtil` import for `BlacklistBaseApp` and reword the comment to state the real rule: anything other than exact matching is a pro feature.

The option screen probably still uses the old check and needs a look so both places agree. It is also worth confirming that a disabled spinner still defaults to exact matching. A test should pin down two cases: when `isShowAd` is true, the spinner is disabled, and when it is false, the spinner is enabled. The result should not depend on whether any ad has loaded.